In the health background questionnaire, the category headers are hard to read. Their titles and expand arrows are drawn in colours that nearly disappear against the row's own background. It gets worse once the user tries to save with a required question unanswered: the category is then marked in the error colour, which also fades into the row. Each category's title and arrow should stand out from its row with a contrast of at least 3:1, both normally and when the category is flagged as unanswered. Users need to find categories and see which one still needs answers.

Today `CategoryGroupViewHolder` colours the title `R.color.primary_dark` when the model is valid and `R.color.error_text` when it is not. It also overrides `arrowColorRes` to `R.color.primary`. The `groupLayout` of the row probably carries a primary-coloured background, so a primary arrow and a dark-primary or plain red title sit almost on their own colour. I want the title to be `R.color.white` when valid and a new `R.color.error_text_on_primary` when invalid. That error colour is meant for use on the primary ground, so it has to be defined with the other colours. I also drop the `arrowColorRes` override so the arrow takes the base holder's default. I still need to check that `BaseGroupViewHolder`'s default really is a light colour that reads on that ground.

I could assert the exact resource ids in a test, but that only restates the code. What matters is legibility. So the test in `HealthBackgroundJobTest` measures real colours. It takes the first visible child of the list that has a `groupLayout`. It reads that view's `ColorDrawable` background, the title's current text colour, and the arrow's `PorterDuffColorFilter` colour. Then it checks each against the ground with `ColorUtils.calculateContrast` at 3 or more. The casts assume `bindArrow` tints through a colour filter and that the background is a plain colour. If either changes, the test fails loudly, which I accept as a signal to revisit it.

The invalid state is the edge case that motivated this, so `aRequiredQuestionLeftOpenIsNotSent` checks once on opening and again after the required-answers toast. Before the second check it advances the clock by 500 ms so the rebinding that marks the category invalid has settled. The existing assertions about the toast text and the unsent answer stay as they are.